The ad placements do not follow Remote Config. The language screen's native card keeps its default AdMob unit even after Remote Config activates a different one while the screen is showing. The splash and resume interstitials read Firebase directly, each on its own. Every placement should take its unit and switch from the app's Remote Config.

Right now rememberAdState in AdPlacements reads each entry through NavigationIcons.getValue(), so an activation that lands while the screen is up never reaches the card. The splash (e_2) and the resume ad (AdsManager) each call FirebaseRemoteConfig.getInstance() and build their AdState by hand. So there are three separate ways of reading the same entries. I want one Koin single that the composable and the two interstitial paths all fetch. It will hold one FavoriteController per entry, built on first request and cached in a ConcurrentHashMap. Each controller gives the activated value, falls back to the entry's default, and updates again whenever its key changes. The reader is chosen by the type of the default: Boolean defaults get the boolean reader, everything else the string reader. An adState helper returns the current values for the one-shot interstitials.

In FirebaseDefinitions, a new kind 5 builds this holder from the repository and coroutine scope taken from the Koin scope. SwitchLambda case 11 has to register it as a Singleton. A test should open the language screen and wait for the default native_language unit. It should then set a new unit, call fetchAndActivate, and expect the card to show the new unit. Teardown must clear that property and activate again, so later tests start from the default.